The HTML library screen opens blank. Its fragment inflates the layout and returns it, but nothing ever shows the bundled library page or lets that page's script talk to the app. The screen should display the packaged HTML library and be able to use the native library API.

Today HtmlLibraryFragment.onCreateView inflates layout 2130903045 without attaching it to the container and returns the view as it is. The root of that layout is probably a WebView, but nothing configures it or loads content, so the user sees an empty view. The page lives in assets, and AssetUtils keeps its location as HTML_LIBRARY_URL. To make it work, the web view needs JavaScript turned on, a LibraryApiMediator registered under the name "LibraryBridge" for the page's scripts, and that URL loaded. I cast the inflated view rather than building a WebView in code, the way InAppBrowserFragment does, so the existing layout stays the single source for the view. The cast is only valid while the layout's root is a WebView, so I should confirm that.

I also need to import WebView, LibraryApiMediator and AssetUtils. LibraryApiMediator is listed in ApplicationModule's injects and in its hand-kept adapter. Its constructor takes the WebView, so I should check whether it injects its own members through the graph. The fragment probably only comes up when isHtmlLibraryAvailable is true, but that still needs a look. A test should check that the fragment's view loads HTML_LIBRARY_URL, has JavaScript enabled, and exposes "LibraryBridge".